The daily sign-in check in Sign.isSign breaks around New Year. It compares only the day of the year, so a player who signed in on December 31 and returns on January 1 gets a large negative result. The game then treats them as if they had already signed in today, or it mishandles their streak. The check should measure the real number of days between the saved date and today, whatever the year.

Today isSign reads DAY_OF_YEAR from the current Calendar. It then sets the same Calendar to the saved year, month and day from SharedPreferences and reads DAY_OF_YEAR again plus one. It returns the difference. Because the year is dropped, any pair of dates on opposite sides of New Year produces a nonsense negative value, and the existing comment admits this. I want the same contract as before: 0 means yesterday, a positive value means days were skipped, and a negative value means today or earlier. The difference should be computed on the real timeline instead. I'll capture getTimeInMillis before mutating the calendar. Once the saved date is loaded into it, I'll take the millisecond difference, divide by 86400000.0, round, and subtract one.

Rounding instead of truncating matters. The calendar keeps the current time of day, and a DST shift can make a day 23 or 25 hours long, so rounding to the nearest whole day absorbs that. I also need to update the header comment. In the test, the Assume guard that skipped the first days of the year and its import can go. The test should now cover dates that span New Year.